The four shortcut links on the home screen (hot news, lottery classroom, rules/help, football predictions) cast the host activity to Main2Activity before opening the shared web page. If HomeFragment is ever hosted by any other activity, tapping one of these links crashes with a ClassCastException. Opening a web page needs nothing specific to Main2Activity, so these links should work from any host activity. They should still open the same page with the same URL and title as today. The "more" item in the list adapter still needs Main2Activity's tab switching.

In onClick, each case for remen_zixun, caipiao_ketang, caipiao_kefu and zuqiu casts getActivity() to Main2Activity into its own local (main2Activity through main5Activity). It then calls startActivity with an Intent for ServiceAgreementActivity that carries a "url" and a "title" extra. startActivity is plain Activity behaviour, so the cast adds nothing. The comment even warns that a non-Main2Activity host makes the cast throw. My plan is to call startActivity directly on getActivity() and leave the Intent, URL constants and titles exactly as they are. I also drop the warning sentence from the comment, since it no longer applies.

I considered pulling the four cases into a small helper, since they differ only in URL and title. That would be a larger reshaping than I need here, so I keep the switch. The adapter's more-data click handler is a different case: it really does call switch2KaiJiang, which belongs to Main2Activity, so that cast has to stay. I only fold it into one inline expression instead of a throwaway local. That part still fails if the host is not Main2Activity, and it probably deserves its own look later. getActivity() can return null if a click arrives after the fragment detaches. That is true both before and after this change, and I'm not altering it here.

Nothing else in the file should need changing. A test should host HomeFragment in a plain activity, tap each of the four links and check that an Intent for ServiceAgreementActivity starts with the matching url and title extras. It should also confirm that the more-data click still reaches switch2KaiJiang when Main2Activity is the host.